The comments in the widget test classes still carry short labels such as C1 to C9 and A8, left over from some earlier grouping of the components. Nothing in the code explains these labels, so a reader can't tell what they refer to, and they make the comments harder to follow. The comments should describe each tested widget in plain words only, without the cryptic codes. The behaviour each test describes must stay the same, so the tests remain self-explanatory for anyone maintaining them.

In WidgetsBTest, the header comment lists what the class covers: the profile velocity analysis (LwrsWidget, C3), the trace-header viewer (C8), and the report/mapping workspace pieces (C9). Three test comments also open with one of these tags: the one before lwrsWidgetStopsWhereTheNewProfileFileIsOpened (C3), the header viewer comment (C8), and the one before recordDialogSavesAMappingRecord (C9). WidgetsATest does the same with C1, C2, C4–C7 and A8 in its header. The codes point to no naming in the code itself, so they are noise for readers.

I only remove the tags and keep every descriptive word. LwrsWidget stays in the header because it names a real class. Renaming tests or restructuring the comments would widen the change for no gain. I also don't want to swap the codes for a new scheme, because any scheme needs a key that lives somewhere else. Dropping a tag at the start of a sentence leaves it beginning with a lowercase "the". I accept that, since it matches the style of the neighbouring comments, such as "a new project in a folder of its own". The header lines keep their wrapping after the parenthetical is shortened.

Other files probably carry the same tags, including WidgetsATest's header. I should search the test tree for the remaining C- and A-prefixed labels so none is left half-cleaned. The edit touches only comments, so the existing tests should compile and behave exactly as before. No new test is needed. Running the suite once confirms that nothing outside the comments was disturbed.